When a test finishes an activity through the test host, the activity is torn down right after it stops. Any work the app started on its own background threads, and anything those threads post back to the main thread, has no chance to finish. Tests therefore miss results a real device would deliver between leaving a screen and its destruction. Finishing an activity should give that work a bounded chance to complete first.

Today `Host.finish` removes the controller from `activities` and runs pause, stop and destroy in one chain, then calls `deliver()`. On a device, time passes between leaving an activity and its destruction. During that time the app's worker threads finish and their posts to the main looper run. In a Robolectric run none of that happens, so results such as saves or callbacks land after destroy, or never. I want to split the chain, settle between stop and destroy, and only then destroy and deliver.

Settling loops for at most 2 s. Each pass calls `deliver()`, advances the main looper by 10 ms with `idleFor`, and sleeps 5 ms between checks. It stops early once no thread named like "Thread-N" is alive and the main queue has nothing due. The name match is a heuristic for the app's own unnamed threads. Named pool threads are not waited on, which is probably fine. I won't rely on the shadow looper's `isIdle()`, because it skips messages held behind a layout sync barrier. Instead I read the queue's `mMessages` head by reflection and compare its `when` to `SystemClock.uptimeMillis()`. A test should check that a worker thread's post to the main thread runs before `onDestroy`, and that finish still returns when a thread never ends.